The tab counter setting cell has fallen out of step with the shared setting-cell contract and the callback it reports changes to. Its summary text and its count picker no longer line up with what the settings list expects, and saving a new tab count targets a callback entry that has changed. The cell should again show the current count and open the picker, so users can view and change the tab counter.

Right now TabCounterCell exposes getSummary, which maps the stored value to a string, and showDialog, which builds a PickerCountAlertView with a title, a message, cancel/OK button names and the current count. On OK it sets the local value and then calls callback.updateTabCounter with the device code, true and the new value. The shared interface now uses observeValue and showPicker, and ThresholdCell and TimezoneCell are moving to those names as well. So I rename both methods and mark them @Override, which lets the compiler catch any further drift. The callback entry for this update is now requestStringFlagInt; its name is unclear, but I pass the same device code, true and new value.

The builder chain has to change too. The inherited setters (setTitle, setMessage, setButtonNames) probably return the base builder type now, so calling withCount last would no longer compile. I call withCount first and cast the result of the chain back to PickerCountAlertViewBuilder, as ThresholdCell does. The local value still updates before the callback runs. Any other implementers or callers of the old names still need a check. A test should confirm three things: the summary emits String.valueOf of the stored value, the picker opens preset to value.get(), and confirming with OK sets the value and calls the callback with the device code, true and the chosen count.